Two problems with order sheets. First, the network type chosen for a sheet (such as SDH or PTN) cannot be read back from the sheet instance, and when a user saves the sheet's info again, a changed network type is not kept. Second, when two users create sheets of the same kind at the same moment, both can receive the same sheet number. Sheet numbers are meant to be unique per day. The network type decides how an order is handled. Both need fixing, and both need tests that hold them in place.

When a custom sheet's info is saved, the current ProcessBO code copies label, remark, apply user, apply tel and heading code and number onto the SheetInst, then calls updateSheetInfo. The network type is not on that list, and SheetInst has no netType property, so a caller cannot read it from getSheetInst. I am adding a netType field with a getter and setter to SheetInst and copying it in the same block as the other fields. I prefer this to special handling on the action side, because the action already hands the whole info object down to ProcessBO. The mapping between the sheet table and SheetInst probably needs a look as well, so that the column is read into the new property. Otherwise the value I save would not come back out.

In the save-and-read test, I assert that a freshly created sheet reports "SDH". Then I save it again with "PTN" instead of resending "SDH", and check that getSheetInst returns "PTN". Resending the same value would prove nothing about the update path.

The numbering problem is harder to see. Numbers follow the pattern ORDER-day-four digits. The generator probably works from what is already stored for that day. If one creation is still inside an open transaction, a second creation cannot see that uncommitted row and picks the same next number. The fix belongs in the numbering code. It has to make a concurrent creation either wait for the first one or otherwise get a distinct number. I still need to confirm the exact mechanism against how the number is produced.

The test for this has to force the two creations to overlap. A thread opens a TransactionTemplate on the "transactionManager" bean and calls createSheet for the first SheetInfo. It then counts down a latch and sleeps 300 ms before returning, which keeps the transaction open. The main thread waits on the latch with a 10-second bound, creates the second sheet, joins the thread, and asserts that the two numbers differ. It includes both numbers in the failure message.

If the fix makes the second creation block until the first commits, the design still works. The second call waits out the sleep, and nothing deadlocks, because the first thread never waits on the main thread. The latch timeout keeps a broken setup from hanging the build. The test method now needs to declare throws Exception because of await and join. The captured action, key and request data must stay effectively final for the lambda. Both SheetInfo objects use design type "O", as the earlier part of the test does, so they draw on the same number sequence.